The PHP wallet card still reads its balance and pending balance from the general wallet data object. The rest of the app now reads the peso balance from the PBTC wallet. The card should show the same balance and pending figures as other screens, such as virtual-card top-up, so users see consistent numbers.

Right now the card takes its amount from walletProvider.getWalletData().getPhpBalance(activity). It takes the pending figure from getWalletData().pendingBalance, with trailing zeros stripped. Other screens now go through the PBTC wallet. For example, the virtual-card top-up reads AppSession.getInstance().getPbtcWallet().getBalance(...), and payment requests use getPbtcWallet().getId(...) for the PHP side. So this card is probably reading from a source that the wallet update no longer treats as the main one. I will point both reads at walletProvider.getPbtcWallet(): getBalance(activity) for the amount and its pendingBalance field for the pending line. That keeps the card aligned with the wallet object the other screens use, instead of relying on a separate PHP accessor on the data object.

The formatting stays as it is. A zero balance is still set directly, because the pattern would otherwise print ".00". The pending line is still hidden when compareTo reports zero at any scale. I still need to confirm that walletProvider exposes getPbtcWallet() and that the PBTC wallet's pendingBalance is never null. A test should pin that the card shows the PBTC wallet's balance and pending values, including both zero cases.